In the Wi-Fi selection screen, the code that builds the WLAN tip text keeps the keyword's start position in a variable called `alastartIndex`. The name is unclear and sits awkwardly next to `aStartIndex`, which actually holds the keyword's end. Readers can easily mix the two up when reasoning about the span ranges. The variable should get a name that says it is the keyword's start. Behaviour must not change.

The tip-building code formats `wlanTips` with the WLAN name. It then finds the `close_way` keyword with `indexOf` and stores that start in `alastartIndex`. It stores start plus keyword length in `aStartIndex`. These two values bound a clickable `WlanDescriptionSpan`, which runs two characters past the keyword's end to cover the icon slot, and a `ForegroundColorSpan` over the keyword itself. The name `alastartIndex` tells a reader nothing, and it differs from `aStartIndex` by only a few letters even though one is a start and the other an end. That makes the existing comment about the span bounds harder to check. I'll rename it to `keyStartIndex` and update both `setSpan` calls that use it.

I'm keeping this to the one rename. I'm deliberately not touching `aStartIndex`, which is just as misleading since it holds an end position. I'm also not touching the repeated `indexOf` call or the missing-keyword case that the comment warns will throw. Each of those would be a separate change. The variable is local, so nothing else in the file or elsewhere needs updating. No new test is needed beyond confirming that the tip still colours the keyword and makes it and the icon clickable exactly as before.